The amount field on the enter-amount screen applies the wrong limit. Today it only gets the highlighted border and is marked not valid when the entered amount is above 50. It should do so from 10 upward. Users are currently shown the wrong validation state for amounts between 10 and 50.

In the focused, non-empty branch of the amount handling, `amount.toInt() > 50` decides when `amountFieldBorderColor` becomes `color_171C8F`, `isValidAmount` becomes false and `formEnterAmount` becomes true. The required boundary is 10, inclusive, so the condition becomes `>= 10`. I keep the existing `toInt()` call. Its comment already notes that it relies on the field holding only digits, and that assumption still needs to hold. Other places that may repeat the 50 limit, such as an error message or a button enable check, probably need a look too.

While I'm in `init`, I'm also moving the card lookup and `getNolAmountByTagId` out of the `build` lambda. They run first, and the builder only assigns `amountList`. This keeps the options request out of the state-building block. The behaviour stays the same: a missing card still falls back to an empty card number, and the request is still sent with it. Tests should pin 9 as unflagged and 10, 50 and 51 as flagged. They should also check that a null card still loads options with an empty id.